Resource files read through ResourceLoader.openResourceReader are decoded with the platform default charset. Non-ASCII text such as "Größe" comes out garbled on machines whose default is not UTF-8. The files are UTF-8, so reading them should give the same text on every platform.

Right now openResourceReader wraps clazz.getResourceAsStream(resourcePath) in an InputStreamReader without naming a charset, so the bytes are decoded with whatever the JVM's default is. The resources are written in UTF-8, which is the build's encoding. On a host whose default is something else, multi-byte characters decode wrongly. Tests with plain ASCII lines still pass, which hides the problem. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over a charset name string, because the constant cannot throw for an unsupported encoding. The comment about the platform default charset has to be rewritten. The null-resource NullPointerException behaviour and the rule that the caller closes the reader stay as they are.

The test resource lines.txt needs a third line containing an umlaut and ß, saved as UTF-8. The test should assert that line reads back exactly as "Gr\u00f6\u00dfe", written with escapes so the test source's own encoding doesn't matter. It should then still expect null at end of file.